In ListSeriesActivity, the "Add to favorite" and "Remove from favorite" entries in the long-press menus point at their icons through raw numeric resource ids. These break silently when the resource table is regenerated, so the menus could show the wrong image or none. The icons should be the favorite and un-favorite drawables referenced by name.

Right now ListSeriesActivity builds two ChoiceDialogs. addMenu holds "Add to favorite" and "Detail", and removeMenu holds "Remove from favorite" and "Detail". The Detail entries already use R.drawable.ic_web. The favorite entries instead pass bare integers, 2130837538 and 2130837542. Those values only mean something for one particular build of the generated R class. Adding or renaming any drawable can shift them, and the compiler won't notice. The search screen is getting the same treatment: its favorite icons map to R.drawable.pop_favorite and R.drawable.pop_un_favorite. So I'll use those same two symbolic references here, which keeps both screens consistent.

I'll leave the item ids 1, 0 and 2 as literals. Swapping them for named constants like the search screen does would depend on whether this class defines them, and I'd still need to check that. The Detail icon stays ic_web. A test should check that each dialog item's icon resolves to the expected drawable.